In the default branch of LongLinkHelper's send path, a room message is sent over the websocket immediately, whatever the link state is. When the long link is not yet connected, the message is silently lost. It should be delivered once the link connects.

Right now the `else` branch generates a request id and calls `webSocket?.send` with a `HeartbeatCallback` encoding of `roomMessage` straight away, and the comment says as much. If `longlinkStatus` is anything other than `LongLinkCore.ConnectionState.CONNECTED`, `webSocket` may be null, or the socket may not be open, so the send probably does nothing useful. `longlinkStatusSubj` already publishes state changes. So I can check the current status, and if it isn't `CONNECTED`, filter the subject for `CONNECTED`, take `firstElement()`, send inside the subscriber, and return. That gives a one-shot deferred send with no polling and no new queue. I generate the request id at send time rather than up front.

Edge cases need a look. If the link never connects, the subscription stays pending, and nothing here disposes it. If the subject is a BehaviorSubject, a status flip between the check and the subscribe could fire the send at once. That is harmless. Messages queued this way probably go out in subscription order, but that still needs checking. A test should cover three cases. A send while connected goes out immediately. A send while disconnected goes out exactly once after the status becomes `CONNECTED`. Several connect events do not cause duplicate sends.